The login/signup view model no longer fits the shared core APIs it depends on. The login method type now lives in the core user-login package rather than the older login module. Several types have renamed constructor parameters: the dialog button type, the login challenge action and the email login launcher. The session-authenticated flag is also exposed differently in core settings. This screen needs to be brought in line with those APIs so the module builds again. Behaviour must stay the same: the re-login confirmation dialog, the challenge sequencing, the email prefill and the session-authentication check should all work as they do today.

Today the view model imports `LoginMethod` from `com.pelratra.android.login`. It builds `DialogButton` instances with `title` and `onClickListener` named arguments, posts a `LoginChallengeAction` with `loginType`, and launches email login with `EmailLoginLauncher(email = reLoginEmail)`. `isAuthenticatedInThisSession` reads `coreSettings.getSessionAuthenticatedFlag()?.f() == true`, so a null flag gives false, as the KDoc promises. Those call sites no longer match the shared types, so this file has to follow them.

For the login method, I import the core type under an alias, `LoginMethod2 as LoginMethod`. That keeps every existing reference in the file unchanged and avoids a rename that touches unrelated code. Later I could drop the alias. The rest is mechanical: `text` and `clickListener` on `DialogButton`, `challengeType` on `LoginChallengeAction`, and `reLoginEmail` on `EmailLoginLauncher`. I keep named arguments instead of switching to positional ones. These constructors take several values of similar type, and names protect against silent reordering.

The session flag is the one spot where meaning could drift. The new accessor looks like a non-null pair-like property, so I read `coreSettings.sessionAuthenticatedFlag.first`. I still need to check how core settings now represent an absent flag. The doc comment here says a missing flag counts as not authenticated, and the new property should give false in that case rather than a stale or default-true value. If the first component isn't a plain Boolean, `.first` alone won't express that and I need an explicit comparison. The re-login dialog ordering must also stay as it is: dismiss, `onReLoginScreenDismiss()` inside `viewModelScope.launch`, then post the challenge with `LannenexLoginPayloadEventInvoker.REAUTHENTICATION`, then `skipCommand.call()`. Only the parameter names at those call sites change.

Other modules that used the old `LoginMethod` or the old parameter names probably need the same treatment. I should search the project for them, and for any Java callers relying on parameter names. Tests for this view model should cover several things. The confirm button of the reselect dialog should emit a `LoginChallengeAction` of type `LOG_IN` with the reauthentication invoker, before the skip command fires. The cancel button should only dismiss. The email option should pass the re-login email through to the launcher. `isAuthenticatedInThisSession` should be true only when the stored flag says authenticated, and false when the flag is unset.